The edit-profile menu row component does not build against the libraries the app depends on. It imports `Unit`, `Function0`, `ContextCompat` and a font helper from packages whose names are unclear and that nothing else in the project provides. It also creates its label through an unusual five-argument constructor call. We want it to compile against the standard Kotlin runtime and AndroidX, like the other components being cleaned up. The row should look and behave exactly as it does now: icon, white open-sans label, and an arrow or toggle in the right-hand slot.

Today `EditProfileMenuComponent` builds a `RelativeLayout` row in code. It has a `CustomMidTextView` label, an icon, an arrow and a `CustomToggleSwitch` that share the right-hand slot. Its listeners are typed as `Function0<Unit>`, but those types come from packages named `pa` and `ca`. `ContextCompat` comes from `r0`, and the label's typeface is loaded through `f_2.a(context, R.font.open_sans_regular)` from `s0`. What those packages are is unclear. The real equivalents are `kotlin.Unit`, `kotlin.jvm.functions.Function0`, `androidx.core.content.ContextCompat` and `ResourcesCompat.getFont`, so I point the imports there.

The label is created with `new CustomTextViewComponent.CustomMidTextView(context, null, 0, 6, null)`. The comment calls the 6 a mask selecting defaults for attrs and defStyle. Calling through that shape ties this class to an internal constructor, so I switch to the plain `new CustomMidTextView(context)` and import the nested class directly. The sibling `SubscriptionComponent` is making the same move for its text views. One thing I still need to check is that `CustomMidTextView` exposes a one-argument constructor to Java, which probably means `@JvmOverloads` or an explicit secondary constructor in the Kotlin source. `ResourcesCompat.getFont` may return null for a missing font. In that case `setTypeface(null)` falls back to the default face rather than crashing, which is acceptable.

The static handlers `onToggleClick` and `onMenuRowClick` are currently private. The click wiring probably goes through a small dispatcher class in the component package, the way `ChannelListComponent` hands itself to `ShelfClickDispatcher`. A separate class cannot reach private statics, so I relax both handlers to package-private. I keep them `static final` and leave their bodies unchanged: the toggle handler writes the switch's `isChecked()` back via `setToggleValue` before invoking `onToggleListener`, and both handlers null-check their listener. I don't make them public, because nothing outside the package should call them. Whatever dispatcher references them needs a look to confirm it lives in `com.zennolia.asiancrush.component`.

A test should build the component with a plain `Context` and check the label's text colour is white and its typeface is set. It should also pin down three behaviours:
- Clicking the toggle updates the stored toggle value to the switch state before the toggle listener fires.
- Clicking the row invokes the click listener.
- Both clicks do nothing, without throwing, when no listener is set.